The shorts response mapper names its base mapper class, its mapper lookup, and the parser, generator and token types by short, unclear names such as `b_2`, `c_2`, `f_2`, `d_2` and `h_2`, imported from the packages `d9` and `tb`. That makes the code hard to read and review, and hard to match against the JSON library it relies on. Sibling mappers for polls, featured items and games have the same problem. These types should be referred to by their recognisable library names. Parsing and serialising behaviour must not change.

Today `KapusoShortsResponseData$$JsonObjectMapper` extends `b_2<KapusoShortsResponseData>`. It gets its element mapper through `c_2.e(KapusoShortsData.class)`. Its parse methods take an `f_2`, serialize takes a `d_2`, and it compares tokens against `h_2.START_OBJECT`, `END_OBJECT`, `START_ARRAY` and `END_ARRAY`. The logic is plain once you read through those names. A body that is not a JSON object is skipped with `F0()` and yields null. Inside the object, the key "data" is read as an array of `KapusoShortsData`, in array order, through the shared element mapper. A non-array "data" value leaves `items` null. The problem is readability only: nothing tells a reader that `b_2` is the mapper base class or that `h_2` is the token enum.

The fix is to point each reference at the library type it probably stands for. `b_2` becomes `JsonMapper` and `c_2` becomes `LoganSquare`, both from `com.bluelinelabs.logansquare`. `f_2`, `d_2` and `h_2` become `JsonParser`, `JsonGenerator` and `JsonToken` from `com.fasterxml.jackson.core`. I use ordinary imports and simple names, which is how the polls and games mappers are being handled. The featured-item mapper uses fully qualified names inline for the mapper, parser and generator types instead. That also compiles, but it makes the long signatures harder to scan, so I won't copy it here.

I'm leaving the method calls untouched: `M()`, `D0()`, `F0()`, `H()`, `S()` on the generator, and `e(...)` on the lookup. Their names are still unclear. Renaming them would mean changing the types themselves, and that reaches beyond this file. Before relying on the new imports, I still need to check that the `JsonParser`, `JsonGenerator`, `JsonToken`, `JsonMapper` and `LoganSquare` these imports resolve to in this build actually expose those members. I also need to check that the `parse`, `parseField` and `serialize` signatures still override the base class, so the `@Override` annotations hold. If resolution points somewhere else, the file won't compile, so that is the first thing to confirm.

Nothing in the parsing decisions changes. The null return for a non-object body, the null `items` for a non-array "data", the ignoring of unnamed keys, and the `writeStartAndEnd` guard around `S()` all keep their current logic. The same mechanical substitution has to happen in every mapper that imports these names. The polls, featured-item and games mappers are among them. Others probably exist and need the same treatment, or the project ends up mixing both sets of names.

A test should pin down the behaviour across the rename. Parsing a JSON object with a "data" array of two shorts should give `items` with two entries in the same order. A "data" value of null or a scalar should leave `items` null. A top-level array or scalar body should make `parse` return null. Keys other than "data" should be ignored. A serialize round trip should also produce output that parses back to an equivalent object.